Our screens build their remembered composable content through several separate copies of a "remember lambda" helper, each in a different package. The copies can drift apart, and call sites pick one almost at random. We want every screen, including this navigation screen, to use one shared helper so remembered content behaves the same everywhere.

Today ScreenContentLambda wraps its two content variants, ScreenLambdaAlt(0, bundle) and ScreenLambdaAlt(1, bundle), with ComposableLambdas.rememberLambda, imported from composablelambdas. It uses the keys -809757120 and 199182786 and the current composer, and hands the result to a container call with 0.0f and the flags 3072 and 7. Other screens use a ComposableLambdas from lambdautil, app.compose, app.runtime, lambdas or composablelambda. That spread is the real problem: there is no single implementation to reason about. I am routing everything through ComposerUtils.rememberUpdatedFunction in app.cache.state. I could pick one of the existing ComposableLambdas copies as the winner instead, but that would keep an arbitrary package as the canonical home.

The argument order stays key, lambda, composer, and I keep every integer key exactly as it is. Those keys probably identify the composition group, so changing one could reset remembered state. The flags and surrounding arguments stay untouched. Each call site, in Kotlin and Java alike, needs the new import, and the old ComposableLambdas import has to go wherever it becomes unused. Some call sites still need a check that ComposerUtils actually resolves there. A test should pin down two things: the same key and composer give back stable remembered content across recomposition, and when the bundle changes, the content updates rather than staying stale.